Several tests log a user in by driving the login screen directly: they build the login activity, type the mobile number and the shared test password, tap the login button, and sometimes wait for the screen to close. Each test repeats these steps by hand, and one test never waits for the screen to finish. The tests should share one way to log in through the screen that always waits for the login to complete.

The base test class already has a helper that logs in through the API and sets the current user. For tests that need to go through the UI, though, each test builds its own login screen. In MainActivityTest, one test builds it with Robolectric.buildActivity(LoginActivity.class).setup(), fills et_user and et_password, clicks btn_login and then waits until login.isFinishing(). Another test skips that wait and instead waits for the home list to show three items. AttendanceTest opens the screen with its own open helper and then waits the same way. The steps are the same each time apart from the mobile number, so they belong next to the API-based login in AppTestCase.

I will add a protected method there that takes the mobile number, uses the fixed "123456" password the API helper already uses, and always waits for the activity to finish. I use Robolectric.buildActivity, not AttendanceTest's open helper, because buildActivity is the call the MainActivityTest code already uses. Waiting every time makes the home-announcements test stricter. Its later wait on the list count still holds once login has finished. This change needs new imports for EditText, LoginActivity and Robolectric. The three test call sites change to call the helper, and their local LoginActivity, EditText and Robolectric imports probably become unused and need a look.